The ordered program tests should read as one unbroken sequence of the fitter's tasks, one test each. Today the last test, the one that checks closing the window disconnects, is numbered 12, which probably leaves a gap. The class comment's "jobs" is also vague.

The class uses OrderAnnotation, so each @Order value only ranks tests. closingTheWindowDisconnects carries @Order(12). As far as I can tell, no other test takes 11, so the numbering probably skips a step, which I still need to confirm across the class. The run order would not change, but a gap suggests a missing task to anyone who reads the sequence. Renumbering it to 11 closes that gap. I will first check that no other method already uses 11, since a duplicate would leave the order between the two tests unclear.

While I am here, I am rewording the class javadoc from "The jobs" to "The fitter's tasks", so it says whose work the sequence follows. The test body stays as it is: it waits for SerialComm.updateDataFlag to reach 0 and then asserts EXIT_ON_CLOSE. It should still run last.